Several tests in the game pages test class each reach a page through the same three steps: tap the News button (id 2040), wait for the page to load, then follow a link by its label. The steps are copied verbatim into the generals, war report and events tests. This duplication makes the tests noisier to read and means any change to how the News page is opened has to be repeated everywhere. I'd like the tests to share one way of getting there, with the same behaviour as today.

Right now aGeneralsFaceFollowsHisIdInRichText, theWarReportScrollsAndRevealsItsTactic and aListRowExpandsAndCollapses each start with the same sequence after enter(d): BattleNetTest.tapId(d[0], 2040), BattleNetTest.waitPage(d[0]), then tapLink(d[0], net, label), where the label is "Generals", "War report" or "Events". The only thing that varies is the label. The magic id 2040 shows up in each test with no explanation, and a reader has to know that it is the News page.

I'll pull this into a small static helper next to tapLink. It takes the Device, the BattleNet and the label, and names the intent in a short doc comment. It takes a single Device rather than the Device[] holder, because tapLink and the BattleNetTest helpers already work on a plain Device and the callers can pass d[0]. I'm keeping tapLink as it is, not folding the News step into it, because tapLink is probably also used for links on other pages. Making it always open News first would break those uses. The helper runs the same calls in the same order, so waitPage still runs before the link lookup and tapLink still fails with "no link ..." when the label is missing.

Nothing else needs to change. The assertions after navigation stay as they are: the rich text box pixel check, the game state 0x2000 check and the list height check. Since this is a pure test refactor, the check is that all three tests behave exactly as before. If other tests in the project open News through 2040 the same way, they could use the helper later, but that still needs a look.